The double-button voice dialog ignores the content text it is given. Whatever the caller passes as the message never appears, and the dialog always shows the text built into its layout. The dialog should show the supplied content, and fall back to the layout's own text only when no content is provided.

At present the dialog builds a SpannableString from tvContent.getText(), sets that on tvContent, and attaches LinkMovementMethod so clickable spans respond to taps. Because the source is always the TextView's current text, the `content` value the dialog holds is never used. Any message a caller hands in is dropped in favour of the layout's placeholder. Earlier in the method, dialogTheme only sets the color and text size, so nothing else puts the content in place.

My fix is to choose the source with a null check. When `content` is non-null it gets wrapped. Otherwise tvContent.getText() is used as before, so callers that pass nothing keep today's behaviour. Setting the text directly would also keep link taps working, since TextView keeps the spans and setMovementMethod makes the text spannable, but I keep the SpannableString path. An empty string counts as real content and blanks the view, which is an edge case worth noting. A test should check that the given content is displayed, that null shows the layout text, and that spans in the content stay clickable.